When a watch dial file can't be opened or read, the E6 dial sender logs the exception but keeps going. It still sends the dial header and starts a transfer with an empty or partly filled buffer. The caller is never told that anything went wrong, and the stream may not be closed if the read throws. A read failure should be reported to the listener as a failed state with the message "文件读取失败" and a failed send result, and nothing should be sent. An empty buffer should also count as nothing to send.

Right now sendDialFile sizes sendData from file.length(), then opens a FileInputStream, reads into the buffer and closes the stream. Both catch blocks only print and log, so control falls through to the "sendDatas-len-" log and to MessageSender sending the header with DialHeaderCallback. If the file is missing, file.length() returns 0, so the buffer is empty. The device then gets a header for an empty body. Also, if read throws, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream always closes. In each catch I'll notify the listener, if one is set, with onStateChange(0, "文件读取失败"), call onSendResult(0), and return before the header goes out. I'm keeping the two catches separate rather than merging them because they already log different prefixes. In sendDatas I'll treat a zero-length sendData the same as null. An empty file yields new byte[0], and sending or splitting that makes no sense. I'll also mark the singleton instance volatile, since it is probably reached from the handler and Bluetooth callback threads. Whether getInstance uses double-checked locking still needs a look.

The behaviour I rely on is that onSendResult(0) means failure and resets any sending state. I should confirm that it doesn't expect a header to have gone out. One case stays open: a short read still proceeds with a partly filled buffer. Tests should check that a nonexistent file path produces exactly one failed listener state with that message, one onSendResult(0), and no MessageSender call. A zero-length sendData should hit the "sendDatas is null" early return.